Feature icons in the station edit selector rows load at the wrong size. The requested image dimensions come out inflated on denser screens, so the app fetches images larger than the icon view. Requests should match the icon's actual on-screen size.

In StationEditSelectorRow, the image URL comes from ImageUrlBuilder.getFeatureImageUrl, which takes the height and width of selectorRowImage's layout params. Both values are first passed through DimensionUtils.dpToPx. LayoutParams height and width are already in pixels, because Android resolves dp values from XML when it inflates the layout. Converting them again multiplies them by the screen density a second time, so the size asked for grows on higher-density devices. The fix is to pass the layout param values straight through. Once that is done, the DimensionUtils import is unused and goes away.

The Kotlin version of this row has the same double conversion through DisplayUtils.dpToPx and needs the same fix. I will also rename its variables to say "px". One edge case to check: layout params can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels. Converting them never helped, but this row's icon probably uses fixed sizes, and that is worth confirming. A test should check that the requested width and height equal the icon's pixel layout params at a density above 1.